When the fitness filter characteristic is read, ReadFitnessFilterCommand logs its first five bytes. A reply that is empty or shorter than five bytes makes that callback throw. Such replies should be ignored quietly so a short or missing value no longer breaks the Bluetooth read path.

Right now didReadCharacteristic takes characteristic.getValue() and builds a log line by formatting value[0] through value[4] as two-digit hex. It never checks what came back. The comment above the log line says it expects at least five bytes. If the value is null, the callback throws a NullPointerException. If it has fewer than five bytes, it throws an ArrayIndexOutOfBoundsException. Both are raised inside the GATT callback, which is a bad place for an exception. The status parameter is never consulted either.

The smallest fix is an early return when value is null or shorter than five. This method only logs, so skipping a bad reply loses nothing. Logging only the bytes that are present would mean reworking the fixed format string, which this method doesn't need. I'll also update the comment so it says what the code now does. A test should cover a null value, a four-byte value and a five-byte value: the first two must return without throwing, and the last must still log.